The debug screen for user uploads should fill its list with the uploads the backend returns, and show a "try again" toast when the request fails. Result handling now lives in one shared handler used by several screens, and this screen has to plug into it.

Today UserUploadList keeps uploadList and adapter private and enqueues getUserUploads() with PermissionResultCallback(this, 9). The consolidated handler in the callbacks package implements Callback<Any?>. Passing it to a Call<ResponseBody> does not type-check, so I cast it to retrofit2.Callback<okhttp3.ResponseBody>. Erasure makes this work at runtime. Making the handler generic per kind would be cleaner, but it serves the image search view model and the template screens too, so I leave its signature alone.

For kind 9 the handler parses the body with Gson into userUpload, refills uploadList, assigns adapter.items and calls notifyDataSetChanged. It reads these from outside the package, so both fields lose private. On failure it calls utility.showToast, which means utility must be initialised before the request goes out. A null body or a null parse returns early and leaves the list untouched. The adapter is accessed with safe calls. The import of PermissionResultCallback here probably still needs a look.

Tests should cover three cases: a successful response fills the list and notifies the adapter, a failure shows the toast, and an empty body leaves the list as it was.